The controller's button dimension fields have misleading names. `lastColorIndex` actually holds the button width and `unusedIndex` holds the square button size. Every resizer reads them, and the names hide what they mean. The fields should be renamed to say what they hold, so the sizing code reads correctly and the log labels match.

Right now `onSizeChanged` in DrasaNixWidgetViewRelativeLayout sets `lastColorIndex` to h minus twice the layout margin. It then sets `unusedIndex` to that value minus the button space, halved. The log line already calls these mBtnWidth and mBtnSize. SmartPreferenceResizer reads them back in `run()` to size `hotEntryLayoutA`, and so do the other big-button resizers and ListSizeUpdater, while the square small resizers read only `unusedIndex` and RightBtnResizer reads only `lastColorIndex`. Neither name says anything about dimensions, and "unused" is simply wrong. I will rename the two fields to `btnWidth` and `btnSize`, which match the existing log labels. I am not adding getters, because everything else on the controller is a public field.

This is a pure rename. It has to be applied to every reader and writer and to the Javadoc that names the fields. There is no behaviour change: each resizer still reads the values at run time and casts to MarginLayoutParams as before. A quick check would confirm that `hotEntryLayoutA` still ends up at btnWidth × btnSize after a height change.